The folder entry menu callbacks (delete link, move to trash, rename, and the no-connection check) still fetch their text through `getLanguage` on the `MessageLookup` localization. Other code on the same interface already uses `getMessage` and `getIndexedMessage`. `getLanguage` reads as if it returns a language rather than a localized string for a key, and using two names for one lookup makes the code harder to read and keep in order. Every folder-related text lookup should use the message-style naming. Dialog titles, buttons, toasts and placeholder substitution must show exactly the same text as today.

In `FolderEntryBaseMenuCallback` every user-facing string but the trash dialog body comes from `localization.getLanguage(key)`. This covers the delete-folder-link confirmation, its OK and cancel labels, the trash dialog's title and buttons, the rename dialog's title and buttons, the empty-name toast, and the `no_connection_toast` passed to `isScreenShowing`. The trash dialog body already uses `getIndexedMessage`. Some other classes already call `localization.getMessage(...)`, for example the pic-of-the-day import code. So the same lookup goes by two names, and `getLanguage` is the misleading one.

The fix is to call `getMessage` everywhere in this callback. I will not add a wrapper, and I will not keep both names side by side. Keeping `getLanguage` around as an alias would only carry the confusion forward. Renaming at the call sites makes the codebase speak one vocabulary next to `getIndexedMessage`. The message keys stay the same, so resource files need no change. The `${FOLDER_NAME}` replacement on the delete message must keep working as now, with the escaped dollar sign replaced by the entry name as literal text. The rename callback must still reject whitespace-only input with a toast and pass only the trimmed name to `renameFolder`. Those lines change only in which lookup method they call.

The same rename has to happen in the sibling folder classes: `AddToFolderHandler`, `LegacyAddToFolderHandler`, `RemoveFromFolderHandler`, the folders picker screen and fragment, and `AppNameProvider`. The picker fragment also needs a look at how it gets its `MessageLookup`, probably from the controller's `sourceManager` rather than a factory. `AppNameProvider` probably reads `app_name` through that same source. If `getLanguage` ends up removed from the interface, any remaining caller elsewhere will fail to compile. I need to search the whole project before settling on that.

Tests should use a fake `MessageLookup` that returns a value derived from each key. They should check that each dialog receives the resolved title, message and button texts, and that the delete message has the folder name put in place of the placeholder. Renaming with blank input should trigger the empty-name toast and must not call `renameFolder`. Renaming with padded input should pass the trimmed name. When the connection is unavailable, `isScreenShowing` should receive the resolved no-connection text.